When a heart-rate measurement starts, the fragment sets the monitor background's progress to a hard-coded 5. The view model probably has its own idea of the starting percentage, and the two can drift apart. The starting progress shown should come from one shared definition.

At the start of a measurement, the fragment shows the status label and clears `monitor.graph`. It then calls `monitor.monitorBg.setProgress(5)`, makes the LCD visible and shows the starting heart-rate text. The literal 5 is a magic number that repeats what `InstantHeartRateViewModel` already holds as `STARTING_MEASUREMENT_PERCENTAGE`. If someone changes the view model's value, the first frame in the UI would no longer match what the view model later reports. I refer to the view model's constant directly rather than adding a private constant to the fragment, because a local copy would only move the duplication somewhere else.

Before switching, I need to confirm three things. The constant must be reachable from the fragment, probably through a companion object and not private. Its type must match what `setProgress` accepts. Its value should be 5, so nothing changes visibly; if it is not, this becomes a behaviour change I should state. Nothing else in this call site needs to change. A test should pin down that after starting, `monitorBg`'s progress equals `InstantHeartRateViewModel.STARTING_MEASUREMENT_PERCENTAGE`.